The navigator classes, PcpNavigator among them, name their injector types through an unclear short identifier, `ies`, with nested `ies.a` and `ies.b`. Readers can't tell which library type is meant. These references should name the real dagger-android injector type, so the intent is clear and the code resolves against the library.

In PcpNavigator, `createTarget` returns `ies.b<? extends Activity>` and takes a `Component.Module`. `Component` extends `ies<PcpActivity>`, and its nested `Module` extends `ies.a<PcpActivity>`. Nothing in the file says where `ies` comes from, so it does not read as the dagger-android `AndroidInjector` it stands for. The same pattern repeats across the other navigators (Picker, Splash, TopUp and so on), so I'll make the same change to every one of them to keep them consistent.

I'll import `dagger.android.AndroidInjector` and refer to it by its simple name rather than fully qualifying each use. I'll keep the nested `.a` and `.b` member names exactly as they are referenced today, because renaming them is a separate question. The class shape, the wildcard bound and the generic targets stay as they are. It still needs a check that `AndroidInjector` really exposes those nested members, and that nothing else refers to `ies`. The check that matters is that every navigator compiles and that the Dagger subcomponent wiring still resolves.